WebPreferences, the class that keeps settings in the private "WPN" preferences file, is written against short, unclear helper names such as g0, c_2, g_2, h_2, j, l and f_2. Nobody can tell from a call like g_2.a(...) that it is a null check, or that c_2 is a lazy holder. The neighbouring network and service classes are moving to the ordinary Kotlin runtime, OkHttp and Retrofit types, and this class has to move with them so the project still compiles. Its behaviour must stay exactly as it is today.

WebPreferences holds one shared instance in a static field built by g0.a(WebPreferencesFactory.INSTANCE). WebPreferencesCompanion.getInstance reads it by casting that field to f.e_2 and calling a(). The factory extends h_2, implements f.k.b.a_2, and overrides a() to return new WebPreferences(null). Parameter checks in setMethod and saveSettings call g_2.a("name") and then throw null. The two constructors check the SharedPreferences and its editor with g_2.a(value, message). saveSettings compares dsd[0] to "true" with a two-argument g_2.a. The companion builds a one-entry delegatedProperties array from j, l.a and l.a.a.

These are the standard Kotlin runtime pieces for a lazy property, a zero-argument lambda, null checks, equality and property references, just under names that say nothing. The classes next to this one, YtHelperBase, MusicService and UserAgentProvider, are already being moved to kotlin.Lazy, LazyKt.lazy, Lambda/Function0, Intrinsics, PropertyReference1Impl, Reflection and KProperty. If WebPreferences keeps the old names it stays the odd one out, and it may stop compiling against whatever the rest of the project now provides.

My plan is to map each call one to one onto its runtime meaning. The field becomes a Lazy built with LazyKt.lazy. getInstance calls getValue() directly, so the cast to f.e_2 goes away. The factory becomes a Lambda implementing Function0 with invoke(). Single-argument parameter checks become Intrinsics.checkNotNullParameter, the value-plus-message checks become checkNotNullExpressionValue, and the two-Object comparison becomes Intrinsics.areEqual. The marker parameter on the constructors becomes DefaultConstructorMarker. I considered a cleaner rewrite: a plain synchronized singleton, no Lambda subclass, and dropping the unused delegatedProperties array and the dead throw null lines. I am keeping the existing shape instead. The sibling classes are being converted the same literal way, and keeping the structure means any change in behaviour will be easy to trace back.

A few details need care. LazyKt.lazy with one argument uses the synchronized mode by default; I should check that g0.a was the synchronized variant too, so first-access behaviour from several threads does not change. In setMethod and saveSettings, checkNotNullParameter already throws on null, so the throw null after it can never run. That is harmless, but the exception type a caller sees may differ from what g_2.a threw, and I should confirm nothing catches it by type. saveSettings must still write nothing unless dsd has exactly three entries and dsd[0] is non-null, and sdlEnabled must still be true only for the exact string "true". The "getInstance()Lcom/zendarix/payalnik/api/network/WebPreferences;" descriptor string stays as it is.

One line is not just a rename. The DS default currently comes from AppConstants.AppConfig.getInstance().getDefaultDs(), and AppConfig probably now exposes defaultDs as a field rather than a getter. I need to look at AppConstants to confirm, because that is the only place this class depends on a member shape that changes outside the Kotlin runtime. Elsewhere, callers of WebPreferencesCompanion.getInstance and anything that used the a() entry point of WebPreferencesFactory need checking too. The comments in UserAgentProvider still talk about a() and should be brought in line.

Tests should show four things. Two calls to getInstance return the same object. setMethod(null) and saveSettings(null) still throw, and nothing is written. saveSettings with a three-entry array starting with "true" stores true under the SDL key, while any other non-null first value stores false. Arrays of any other length are ignored. A quick check that a fresh instance reads the DS default through AppConfig will catch a mistake on the defaultDs line.